The Retrofit request factory hardcodes its gateway and login base URLs for staging and production. That makes it impossible to point the app at a different backend, such as a local or test server, without editing source and rebuilding. The server address should come from runtime configuration.

Right now RetrofitRequestFactory holds four compile-time constants, GATEWAY_STG_URL, GATEWAY_PROD_URL, LOGIN_STG_URL and LOGIN_PROD_URL. Each is a fixed host string, so every Retrofit instance it builds talks to one of those addresses. I want all four to read from AppRuntimeConfig.serverUrl. They stop being const because the value is only known at runtime. I am keeping the existing names rather than collapsing them into one field, so the code that picks stg or prod, and gateway or login, keeps compiling untouched. The cost is that the stg/prod split now resolves to the same address.

Since these are object properties, they are read once, when the object initializes. AppRuntimeConfig therefore has to be populated before anything first touches RetrofitRequestFactory. I probably need to check that startup order. Later changes to serverUrl also won't reach these fields. I also need to check whether the URL format expected elsewhere, such as trailing slashes, matches what the config provides. A test should pin down that a configured serverUrl becomes the base URL of the gateway and login services.